The camera recorder needs to match the recorder interface now that the interface exposes state as Kotlin properties, as the audio-only recorder already does. As written it no longer fits. Its quality property clashes with its own `setQuality` method. It also relies on an experimental-video opt-in the project is dropping. When a take stops, listeners get the CameraX output URI string instead of the path the caller asked to record to, so the video and audio recorders report finished files differently. Both recorders should compile against the interface and report the same path callers passed in.

Right now `MediaMovieRecorder` declares `quality` as an overriding `var` with a private setter. It writes to it from both `setQuality` and `setup`. With the recorder interface now exposing `quality` as a property, this runs into a JVM naming problem. The property's private setter compiles to a method named `setQuality(VideoQuality)`. The class also overrides a real `setQuality(quality: VideoQuality)` function that releases and re-creates the camera pipeline. The two signatures collide. I want to keep the public `setQuality` behaviour intact, so the property itself has to stop having a setter.

I'll make `quality` a read-only override whose getter returns a private `videoQuality` field, and have `setQuality` and `setup` assign that field. I could rename the function instead, but `setQuality` is part of the interface that `AudioRecorder` also implements as a no-op, so renaming it would ripple out. Routing through a private backing field keeps the outward contract unchanged: callers still read `quality` and still call `setQuality` to switch.

The stop callback is the behavioural part. On a successful finalize it currently passes `it.outputResults.outputUri.toString()`. For a file output that is a URI string, probably with a scheme prefix, not the plain path the caller supplied. `AudioRecorder` hands its listener the exact `outputPath` it was given, and downstream code probably treats the value as a filesystem path. So I'll pass `fileUrl`, which is probably the argument `startRecording` received, and that makes both recorders report identically. The error branch stays as it is and still calls `onError` without `onRecordingStopped`.

The `ExperimentalVideo` opt-in on `setupVideoCapture` and its import go away, matching the same cleanup in the `mediaSpecsBuilder` helper. The free helpers `isSupported(quality, camera)`, `bitrate(quality)` and `qualitySelector(quality)` become calls on `VideoQuality` itself. That means matching extension functions have to exist elsewhere, and I still need to confirm they keep the same return values. The selection logic itself stays as it is. Anonymise always uses `Quality.LOWEST` with the LOW bitrate. Otherwise the requested quality's selector is used, with its own bitrate only when the first listed camera supports it and the LOW bitrate when it doesn't. When there is no camera info at all, `supported` still falls back to false.

Tests should pin down four things. `onRecordingStopped` receives exactly the string passed to `startRecording`, not a URI form of it. `quality` reads back whatever was last given to `setup` or `setQuality`, and starts out null. The bitrate choice holds for the anonymise, supported and unsupported cases. On an error finalize, only `onError` fires. I also need to check the other `MovieRecorder` implementations and the presenter code that reads these properties, since the interface change touches all of them.